The custom-ringtone branch of the chat notification code in ChatManager ORs a bare 5 into the notification's audio stream type. Nobody can tell which stream that means without looking it up. The stream selection should be readable and clearly tied to the Android constant it relies on, with unchanged behaviour.

When ringMode is on and a non-empty ringtone string is set, ChatManager ORs the literal 5 into noti.audioStreamType, then parses the ringtone into a Uri and assigns it to noti.sound. The value 5 is AudioManager.STREAM_NOTIFICATION, so I am swapping the magic number for that named constant and adding the AudioManager import. The compiled value does not change, so playback routing stays exactly as it is. The same cleanup is happening elsewhere in the codebase: RESULT_OK replaces -1, and MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED replaces 800.

I am keeping the existing |= rather than changing it to =. Stream types are enumerated values, not bit flags, so the OR is odd. Still, replacing it could change the result if audioStreamType already holds something other than its default, and this task is only about readability. That question deserves its own look. No new test is needed because the value is identical; a quick check that the custom-ringtone notification still plays on the notification stream is enough.